The diary sync in RemoteCallWrapper uses Kotlin's internal empty-list singleton directly as the fallback for null diary and ingredient lists. That class is an implementation detail of the Kotlin standard library and not meant to be referenced from outside it. The code should instead get its empty list through the public standard-library API, so it doesn't depend on internals and keeps building.

Right now RemoteCallWrapper pulls in kotlin.collections.EmptyList and reads EmptyList.INSTANCE in two spots. The first is where the shared fallback is created for the AI meal, recipe and user recipe lists when the diary or one of its lists is null. The second is where fddbIngredients gets replaced when it is null, just before matching against the copied previousItems. EmptyList is internal to the Kotlin stdlib. Calling it from Java only works because Java ignores Kotlin visibility, so this is fragile and the wrong dependency to have. The public, supported equivalent is CollectionsKt.emptyList(), and in practice it returns that same singleton. So the behaviour stays the same: code further down still gets an empty, read-only List.

I'll write the call fully qualified as kotlin.collections.CollectionsKt.emptyList(), because the file already has a CollectionsKt2 helper and I want the reference to be unambiguous. I'll also remove the EmptyList import. Neither fallback list should ever be mutated; the matching code copies with toMutableArrayList and leaves the fallbacks alone. A test should check that a null diary produces empty AI meal, recipe and user recipe lists. It should also check that null FDDB ingredients produce no matches and leave the previous items unchanged.